Pairs are still built through the `PairFactory` helper across the codebase. Here that means the text/color pairs for the price-change chip in `SummarySymbolChipAdapter`. We want the standard Kotlin `Pair` used everywhere instead, so the indirection goes away, call sites read plainly, and the helper can eventually be dropped.

In `SummarySymbolChipAdapter`, the change text and color come from `data.roseUI` and `data.roseType`. A blank or "--" value falls back to "--" in the neutral color. `Rise` and `Fall` use the rise and fall colors. Any other trend shows "0.00%" in neutral. Every one of those pairs goes through `PairFactory.create` and is then destructured into `text` and `color`. I expect `create` is just a thin wrapper over the Kotlin `Pair`, but I still need to confirm it does nothing extra. Only then is calling the `Pair` constructor directly a pure swap that keeps destructuring, types and behaviour the same.

The same swap happens in the other Kotlin and Java callers. In Kotlin, `Pair` resolves without an import. Files that imported `unnamed.PairFactory` need that import replaced or removed, and Java files need `kotlin.Pair` imported. The bidi isolate wrapping and all four branches stay as they are. A test should pin each branch: blank, "--", `Rise`, `Fall` and other, each with its expected text and color.